On the My Coach list screen, two stale-state bugs show up after a reload. If the coach list comes back shorter than before, the remembered selected card can point past the end of the list. If the home-page training plan request returns no plans, the old plans are cleared but the train area still shows the previous plan. The screen should always reflect the current data.

When the head data loads with at least one entry, the current card is whatever `currentPosition` already holds, unless `coachId` is nonzero and matches a card's coach id. On first load that is 0, but on a reload it is the old index. If `headDatas` has shrunk, that index can be out of range, so any later `headDatas.get(currentPosition)` would probably fail or select nothing sensible. I'll reset `currentPosition` to 0 whenever it is at or beyond `headDatas.size()`, and do it before the `coachId` loop, so a matching coach still wins. Clamping to the last index would also work, but 0 is consistent with the first-load default the existing comment already describes, so I'll update that comment to say so.

In `getHomePagePlan`'s `onSuccess`, `mTrainData.clear()` runs unconditionally, but `updateTrainPlanItem()` is only called inside the non-empty branch. An empty or null response leaves the UI showing plans that no longer exist in `mTrainData`. Moving the log and `updateTrainPlanItem()` outside the if fixes that. I still need to check that `updateTrainPlanItem` copes with an empty map. Tests should cover a reload with fewer coaches than the previous index, a matching `coachId` still taking precedence, and an empty plan response clearing the train region.